The screens that show leave types and balances read leave fields under spellings the leave response model does not offer: upper-case names such as LEAVETYPENAME, NETREMAININGBALANCE, MASTERLEAVEID and PROOF_REQ_DAYS, and a lower-case halfdayallowed. Those reads don't resolve, so the leave screens can't use the model. Both spellings should work and point at the same data, with no change to the model's JSON or parcel format.

Today LeaveResponse exposes its fields only under the odd lower-first-letter names, such as hALFDAYALLOWED, lEAVETYPENAME, iSVISIBLE, nETREMAININGBALANCE and mASTERLEAVEID. The screens use other spellings, and at least two of them write values back: the remaining balance and the master leave id. I could rename every call site, but the same mismatch runs across many models, so I'm adding aliases instead. Each is a body property with only a custom getter, and a setter where the screens assign, delegating to the real field. With no backing field, Gson and the parcel code ignore them, and because they sit outside the constructor, equals, hashCode and copy stay as they are.

The catch is the JVM signature. An upper-case alias like LEAVETYPENAME gets the same getter name as lEAVETYPENAME, so the class won't compile. Each alias accessor therefore gets its own JvmName with an "Alias" suffix. The types must match the underlying fields exactly (Int, Int?-free, Double, String?). A test should check that setting NETREMAININGBALANCE or MASTERLEAVEID changes the original field, that Gson output gains no extra keys, and that a parcel round trip still compares equal. The other leave screens and models probably need a look for further spellings.